The JavaScript bridge's LifeCyclePlugin calls that set the server domain, updateDomainName and updateSubConfig, are not checked from the test host. When the app starts in the sandbox, the engine's server configuration (kn_up_custom.xml) should be in the app's private path. The domain passed to these calls should replace the domain placeholder in that file's server addresses and be saved in the app's preferences. This matters because a wrong or missing domain leaves the engine pointing at placeholder addresses, and nothing would catch it.

Right now the test class starts the app once through StartHost.start(), wraps it in a StartHost.Bridge and runs "LifeCyclePlugin domInitialized []" before the first real call. It then strips the callback id from each RESULT line. The existing tests cover login-related calls and getMaxContactCount. None of them look at the server configuration or at the domain calls, so I have no check that the activity start copies kn_up_custom.xml into the session path (DroidApiManager's getSessionId() used as a directory prefix). I also have no check that the domain ends up in it. Making this work probably needs changes outside the test, in the start host or the plugin, and I still need to look at those.

There is a catch with Robolectric. Each test method gets its own data directory, but the bridge is started only once per class, because a second start in the same sandbox finds the first one's state. So the file the activity start wrote only exists for whichever test triggered the start. I don't want to restart per test. Instead I record, right after the first start, whether the file is a regular file, and keep that in a static flag. One test asserts the flag, so the claim that the start copies the configuration stays pinned. Each test that needs the file then calls CCFActivityLifeCycleAPIDelegator's copyConfigFiles with PocApplication.appContext to put it in the current method's directory. This is the same routine the activity start uses, so the content matches.

To read values back I load the XML as UTF-8 and match the text of a single element with a simple regex of the form open tag, non-'<' text, close tag. I assert that a match is found and use the file contents as the failure message. A full XML parser would be heavier than needed for flat text elements. The expected value is derived from the file itself: I read the element before the call and replace the placeholder "domainName" with the new domain. That avoids hard-coding server URLs that may differ per build. For the saved value I open the encrypted preferences named after the package with "_preferences_new" and read "newDomainValue", defaulting to an empty string.

updateDomainName looks synchronous, so the test checks everything right after the call. The result should be "RESULT status=OK sOK", server-url-wifi should have the domain filled in, and the saved domain should be "example.com". The empty-argument case must return "RESULT status=Error sError" rather than throw, and that is worth pinning in the same test.

updateSubConfig takes an object with xmlData and, going by the behaviour I want to pin, does its work on a thread of its own. So the call returns OK before the file and preferences are updated. I poll the saved domain up to 50 times, idling the host 100 ms each round through StartHost.idle, and then assert both the preference and ims-url. I check the preference first and the file second. This assumes the file is written before the preference, or in the same step. If the plugin saves the preference first, the file check could be flaky, so I'll check the write order when I look at the plugin.

Other things still need a look: StartHost may need an idle helper if it doesn't have one, and the plugin's argument handling must tolerate an empty array. The tests should pin four things: the file exists after start, the placeholder is replaced in the right element for each call, the domain is persisted, and empty input gives the Error result.